The refresh task that swaps the order-entry status view between paper and live trading still calls the views' old method names. The view and component methods were renamed, so this code no longer matches the new API. The refresh should keep working as before: refresh both quantity trackers, mount the active view's content, apply the font and update the view.

Today, RefreshViewTask clears contentPanel and reads each view's quantity label through getQuantityLabel. It refreshes that label's tracker when it is present. It then picks paperView or liveView as activeView, adds activeView.getContent() at BorderLayout.CENTER, validates, applies the default plain font and calls activate(). The view type now exposes the active label as getActiveItem, since OrderEntryStatusItem sets it with setActiveItem. Its content comes from getContentPane, and the activation step is updateStatus. So this task has to follow the new names, or it will not compile against the renamed API.

The fix is a straight rename at each call site. The null checks on the labels stay, and so do the order of validate, applyFont and the activation call, and the final repaint. I still need to check that getContentPane on the view returns the component the old getContent returned, and that updateStatus does the same work as activate. A test should switch the trading mode and confirm that the matching view is mounted in CENTER and that both trackers were refreshed.